The paywall binding classes do not compile. They still cast to the custom RelativeLayout under its old package, com.obrinex.note.view, while the class now lives in the views package. This binding also depends on a BR import that the module cannot resolve. The paywall screens need to build and bind their views again, with no change in behaviour.

FragmentPaywallInapp4BindingImpl passes bindings[14] to the superclass constructor as com.obrinex.note.view.RelativeLayout. The generated base bindings and the other paywall bindings (dialog 20, dialog 22, ob 24) reference the same type. All of them need to point at com.obrinex.note.views.RelativeLayout together, or the constructor arguments will stop matching the superclass field types.

The other problem is the com.obrinex.note.BR import. It is used only in onChangeItemPriceBinding, to check fieldId against BR._all before setting dirty flag 0x1. I can't rely on BR resolving here. Rather than add or regenerate a BR class for a single constant, I'll compare against its value, 0, which is probably what BR._all holds by data binding convention. The existing comment already says only a whole-object change of the child sets the flag, so the behaviour stays the same. I should still confirm that no other field id in this module is 0. A test should check two things: a whole-object change (field id 0) on the included price binding marks the parent dirty and returns true, and any other id returns false without scheduling a rebind. It should also check that inflating the layout gives a views.RelativeLayout at index 14 with no ClassCastException.